On the search results screen, a filter tap made while a load is still running does not show its results. The new filters are stored, but nothing is fetched until some later refresh. The list should reload with the new filters right away, even mid-load, so it never shows stale results.

Today startRefresh only does something when mSearchResultPullToRefreshListView is not already refreshing. In that case it sets the mode and calls setRefreshing(true), which probably triggers the fetch through the refresh listener. When a load is already running, the method does nothing. The new filters sit in the stored state and only apply to whatever fetch comes next, so the user sees results for the old filters. The simplest fix is to call getData() directly in the refreshing branch. The spinner is already showing, so there is no need to touch the mode or call setRefreshing again. Cancelling the running request would be another option, but I rely on the client delivering replies in order. The newer reply then lands after the running one and overwrites it.

That ordering assumption is the part I need to check against how getData and its callback handle replies. I also want to confirm the callback that stops the refresh indicator copes with two replies arriving, and that paging state resets correctly. The method comment needs to describe the new behaviour. A test should start a load, apply a filter mid-load, deliver both responses in order, and assert that the list shows the second filter's results.